The `externalCmp` factory names its last parameter `function0`, which says nothing about its purpose. The null check already reports it as "activityRef", and it is what gets passed to `KetchCmp` as the activity reference. The exception variable in the Ketch branch is also oddly named `e2`. Readable names are wanted so callers and maintainers can tell what each argument means. Behaviour must not change.

Today `externalCmp` takes a `Function0` called `function0`. It null-checks it with the message "activityRef" and, in the "ketch" case, passes it to the `KetchCmp` constructor. The comment there says only Ketch receives the activity reference. So the intent is clear everywhere except the parameter name. In the same branch, the caught exception is named `e2` and then captured in the `Log.error` lambda, and nothing explains that suffix. I'll rename the parameter to `activityRef`, which makes the signature agree with the null-check message. I'll rename the exception to `e`.

This is a pure rename. The switch on id, the `Dependencies.INSTANCE.getHasKetch()` gate, the logged messages and the null return all stay exactly as they are. I'm keeping the type as a raw `Function0` rather than tightening it to a typed supplier. Changing the type would ripple into callers and into `KetchCmp`, which is beyond a naming cleanup. Java parameter names don't affect call sites, so no callers need edits. The sourcepoint branch probably has no equivalent naming issue, but I'll glance at it. Existing tests only need to keep passing. A null last argument should still fail with the message "activityRef", and Ketch construction should still receive the same reference it is given.